The three date-info methods (today, tomorrow, yesterday) in RZCalendar each build their string into a local variable called `today`, only to return it on the next line. For the tomorrow and yesterday methods the name is misleading. `whatDay` does the same with a throwaway empty string. I'd like these methods tidied so they read directly and carry no confusing local names. The text each method returns must stay exactly as it is today, because callers depend on the format.

Each of `getTodayInfo`, `getTomorrowInfo` and `getYesterdayInfo` builds one long concatenation into a local `today`, leaves a blank line, and returns it. The string is the year, the month/day, the weekday, the result of `whatDay` for that date, and the weather in parentheses. `whatDay` assigns an empty string to `what_day` and returns it, never reading its argument. None of these locals does any work. In the tomorrow and yesterday versions, a variable named `today` holding another day's text is the sort of thing that makes a reader stop and re-check the logic.

The smallest fix is to return each expression directly and drop the local. I'm choosing that over renaming the variables per method, because a name that is used once, on the very next line, adds nothing. The concatenations keep their pieces in the same order with the same separators. The only difference is a stray space before the semicolon, which doesn't affect the result. `whatDay` simply returns the empty string.

This is purely structural, so I'm not touching the surrounding comments or the year source. Each method still calls `getYear()`, and whether that is right near a year boundary is a separate question. A test should pin the output for each of the three methods against fixed month/day/weekday/weather inputs, with the expected text the same before and after. It should also assert that `whatDay` returns an empty string for any input.